The game screen code has redundant casts that trigger compiler or IDE warnings and add noise: one in the music-restart countdown and one in the colour-data setup during initialisation. They should go, leaving behaviour exactly as it is.

The music-restart countdown in GameScreen subtracts Graphics2.frameTime from delayMillis with a compound assignment and casts it to long first. A compound -= on a long already converts the right-hand side, so the cast does nothing as long as frameTime is an integral type. I still need to check its declaration. If it were a float or double, dropping the cast would change the arithmetic: the subtraction would happen in floating point before narrowing, rather than truncating frameTime first. In that case I would keep the cast. The if condition, the check that the result is <= 0, and the FileStore.play call all stay the same.

The second spot stores (byte) 0 into colorData[0]. A constant int that fits in a byte narrows implicitly on assignment, so the cast can go. No other code depends on these casts. Tests should pin down that the countdown still rearms and retries playback on the same frame boundaries, and that colorData still holds a single zero byte.